The divider decoration is set up under different property names in different places: showFirstDivider/showLastDivider and marginStart/marginEnd here, with other spellings at other call sites. Every caller should configure it through one consistent set of property names, so the setup reads the same everywhere and keeps compiling against the shared decoration class.

Right now this lambda takes the DividerDecoration and sets it up. It hides the first divider, shows the last one, and gives 15dp of inset on each side. The dp values become pixels with the system density, adding 0.5f and truncating. Other call sites set the same concepts under other names: startVisible/endVisible, showStart/showEnd, affectFirstItem, paddingStart, itemSpacing and so on. The decoration is being unified on includeFirst/includeLast and leftSpacing/rightSpacing/topSpacing/bottomSpacing, so this file has to move to those names as well.

This is a pure rename. The boolean values and the 15dp conversion stay exactly as they are. I map start to left and end to right. That is probably fine, but RTL layouts would now be described as left/right, so the decoration's drawing code still needs a look. Every other configurator has to change in step, and so do imports such as the DividerDecoration package move. A test should pin down that first is off, last is on, and the side spacing is 41px at density 2.75.